Server error responses across the view models surface their messages through a mix of ToastUtils calls: show, showToast and showMessage. Because of that, an API failure looks and behaves differently from screen to screen. Every non-success API response should use one informational toast style, so users get consistent feedback.

In the red packet detail view model, both the detail callback and the records callback show ApiErrorUtils.getErrorMessage on a non-success response through ToastUtils.show. Other view models do the same, but some of them use showToast (for example AddContactViewModel and InviteViewModel) or showMessage (TradeExploreViewModel). The problem is not in any one call. The error path simply has no single agreed entry point, so the toast presentation varies.

I will switch each of these error branches to ToastUtils.showInfo rather than pick one of the existing variants and standardise on it. That makes the intent explicit: this is an informational message about a server-side failure. Nothing else in these branches changes. Records still load from page 1 whether or not the detail call succeeded, and the toggled observables behave as before. I still need to confirm that showInfo accepts the same argument types that callers pass today, since some pass a String via toString() and others pass the raw getErrorMessage result. A test should check that a failed response shows exactly one info toast carrying the error text.